Across the data-object classes, field declarations are scattered between accessor pairs. DebtTransferRuleDO is an example: each private field sits just above its own getter and setter, so the class's state is hard to take in at a glance. The wanted outcome is for every field to be declared together at the top of the class body, in the conventional Java layout, with no change to field names, types, accessors or behaviour. This makes the classes easier to review and keeps the data objects consistent with one another.

Right now DebtTransferRuleDO declares only version at the head of the class. The rest, handCancel, ruleId, rawAddTime, transCharge, holdingDate, priceOffline, priceOnline and validDate, each appear just before their own getter and setter. The Java compiler accepts this, but a reader has to scroll through every accessor to learn what state the object carries. The same interleaved layout shows up in DebtTransferRuleInfo, RecommendRuleDO, UserExtendDO, UserOriginDO, ProjectDetailDO and LoanInfoItemInfo, and probably in other classes too.

My plan is purely mechanical. I move each field declaration into a block right after version and keep the order in which the fields currently appear. That keeps the result easy to compare against the old file. I leave all types and names untouched: String for handCancel, long for ruleId and validDate, Date, BigDecimal, int and the two doubles. The accessors stay exactly as they are. I considered regenerating the accessors or switching to a generated-accessor tool, but that would widen the change and risk subtle differences, so I only relocate declarations. Field order in source does not affect getters, setters or the class's public API. Anything that relies on declared-field order, such as reflection-based mappers or serializers, would see the new order and still needs a look.

Elsewhere, the sibling DO and Info classes get the same treatment so the package stays uniform. LoanInfoItemInfo keeps its Javadoc comments attached to the moved fields. There is no logic to test. The best check is that everything still compiles and that any existing mapping or conversion tests between DebtTransferRuleDO and DebtTransferRuleInfo still round-trip every property unchanged.